The table of contents has two bugs. When panels are handed over together, the order they come out of the Hashtable is undefined. A child that arrives before its parent ends up at the root instead of nested under that parent. Also, pressing and releasing the mouse below the last row jumps to whatever node the keys had selected. Panels should always nest correctly, and a click on empty space should choose nothing.

Right now addPanels walks panels.elements() and calls addPanel on each panel in turn. As its own comment says, a child that comes before its parent falls back to the root. My fix is to gather, for each panel, the chain of its ancestors that are not yet added. I follow panels.get(panel.attributeValue("parent")) upward, put each ancestor at the front of the chain, and then add the chain top first. I keep an added vector so nothing is added twice. The loop also stops when a panel is already in the current chain, which guards against a parent cycle. When a parent id is not among the panels, get returns null and the walk stops, so such a panel still goes to the root. Sorting the whole table by depth would also work, but this walk is simpler and needs no depth calculation. I'm assuming addPanel looks the parent up in the tree it has already built; that needs a look.

In mouseReleased, upRow == mouseDownRow is also true when both are -1. That case is a press and release with no row under the pointer, and it currently calls selectCurrentNode on the key-selected node. I'll add a check for upRow != -1. For tests, I want two cases. First, a click below the last row after moving the selection with the keys should leave the current panel unchanged. Second, an enumeration that yields "twoa" before "two" should still produce two(twoa).